The app's cover-loading helper has an unclear name, c_2 with a method m, so call sites in the import and folder adapters don't say what they do. It should be renamed to something descriptive so the code is easier to read and maintain.

The helper in the com.bumptech.glide package is the app's own cover loader, not a Glide class. Its one static method takes an ImageView, a path, a placeholder and an error resource, and loads the picture or video frame through Glide. Because it is called c_2.m, anyone reading ImportItemAdapter or either FolderAdapter has to open it to learn what happens. I'm renaming the class to CoverLoader and the method to load. I'm leaving the signature and body alone, so behaviour doesn't change. The package stays as it is too, because moving it would touch imports beyond the rename.

Every caller has to change along with the class. Here that means ImportItemAdapter's bind, which passes 2131624007 for images and 2131624008 otherwise as both placeholder and error, and the two FolderAdapter classes. I still need to search for any other references to c_2.m, since a missed one won't compile. No behavioural test is needed; a successful build is the real check.